Code outside OtpInputView cannot reach the hidden edit field, the digit boxes, or the default box background. Callers such as tests or screen code need these to drive input, focus it, and check what each box shows, so they should be accessible.

OtpInputView lays an invisible edit field, inputField, over OTP_LENGTH digit TextViews. The field takes all typing and the digit views only mirror its text. The field, the digitViews list and defaultBackgroundRes are all private, so nothing outside the class can type into the field, move focus to it, read the boxes, or compare a box's background with the default drawable. Adding one forwarding method per need would grow the class surface one call at a time. Lifting the private modifier on these three members is the smallest step. I leave activeBackgroundRes and errorBackgroundRes private for now.

The catch is that digitViews is a mutable ArrayList, so outside code could add or remove boxes and break its match with OTP_LENGTH. I accept that risk for now. A test should set text on inputField and check that each digit view shows the matching character.